The generated data-binding classes, such as the insufficient-cash message binding, override and call base-class methods with single-letter names like t(), s(), i(), z(), C() and a(). Their text setter goes through a project-local TextBindingAdapter instead of the standard androidx one. That makes these classes hard to read, review or check against the normal data-binding lifecycle. The bindings should use the standard ViewDataBinding method names and the stock androidx binding adapters. Behaviour, dirty-flag handling and the displayed message must not change, and the Javadoc should refer to the real method names.

Right now InsufficientCashBinding's constructor calls C(root) and then t(). t() sets mDirtyFlags to 0x2 and calls z(). s() reports whether any dirty bit is set. The giftCash setter ORs in 0x1, calls a(15) and then super.z(). i() snapshots the flags, formats the amount with CurrencyFormatter into R.string.insufficient_to_withdraw, and pushes the result through TextBindingAdapter.setText whenever a bit in 0x3 is set. These roles line up exactly with setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, so I'm renaming rather than redesigning.

The renames have to be consistent across every binding subclass and the base classes they extend. I'm doing TokenRewardBinding, UserRankingItemBindingImpl and SlotMachineBinding in the same way. In the ranking row, ResourceUtils.getDrawable and adapters.ImageView.setImage become AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. GiftCashBinding2 and whatever sits above it still need a look to confirm the override targets exist under the standard names. If they don't, @Override will fail to compile, and that is the point of keeping it. I'm swapping to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local adapter. The local one is probably an equivalent wrapper, but I should check it doesn't do anything extra, such as skipping an unchanged CharSequence, before relying on the stock version. The setter call and its 0x3 guard stay as they are.

The edge case that matters is the first pass. The 0x2 written by invalidateAll still satisfies the 0x3 mask, so the message is formatted before setGiftCash is ever called. The BR id 15 passed to notifyPropertyChanged must stay the same. A test should inflate the binding, call setGiftCash, force executePendingBindings, and check that messageText shows the formatted insufficient-to-withdraw string. It should also check that hasPendingBindings returns false after binding and true after the setter.